The play tests cover shooting, kills and gold bookkeeping, but two everyday flows have no coverage. Raising the shot multiple should scale the gold each shot costs, and gold spent should build toward a level-up. That level-up should show its dialog with the new level and reward, credit the reward, and close on a tap. Pausing with back should freeze the field. The customer-service dialog should open from the pause dialog and hand touch back when closed, and resume should restart the field. Without tests, a regression in either flow would go unnoticed.

Both flows can be driven through the existing test harness: start with `Game.toGame(true)`, tap by coordinates, advance time with `run`, and read the printed screen. For the multiple, I press the multiple button at (287, 42) three times and check that the screen shows "x10". One shot at (400, 370) should then cost exactly 10 gold. Ten shots should spend 100, bring `UserState` to level 2, and show the upgrade dialog box with "2" and "200". The gold check pins the arithmetic: start minus 100 plus 200. The waits between shots and before the closing tap are probably needed for fire pacing and the dialog's opening. After a tap in the middle of the screen the dialog must be gone.

For pause, I grab the first zombie from `GameZombieLoader` after three seconds and press back. Its x position must not move during a further second. The pause dialog's buttons sit wherever the layout puts them, so hard-coded coordinates would be fragile. A helper on `Game` that finds a button by image name in the screen printout and taps its listed point is steadier. It also fails with the whole screen in the message when the button is missing.

The printout's touch flag lets me assert that the pause dialog stops taking touches while the customer-service dialog is open and takes them again once it closes. After resume, the zombie may already have been killed, so the final check accepts either a changed x or `deadFlag`. In the game layer, while a guide step is shown, every touch event currently reaches `CCNewManSystem.touched`. A single tap probably sends both a down and an up, and so could be counted twice. Passing only `ACTION_DOWN` to the guide keeps one press as one step, which the guide test relies on.